Several shared-preference keys and intent extra names are written as bare string literals in many places across the SDK. Examples are "giant_user_is_logout", "giant_visitor_login_info", "giant_user_login_ways", "giant_user_agree_privacy", "giant_invocation_info", the base language key and the "Set-Authentication" header name. Each one is typed out again at every read and write. A single typo silently splits one flag into two, and renaming a key means hunting for every occurrence. Each key should be defined once and referenced everywhere it is used, with no change to the values stored or read.

In this class the login helpers read and write preference state with hard-coded keys. The visitor login path stores the account under "giant_visitor_login_info". loginSuccessData reads "giant_user_is_logout" before saveLoginAccountInfo resets that same key to false. The account-switch branch clears "giant_visitor_login_info" when the previous account type is 0. The web intent also carries the invocation under the literal "giant_invocation_info", while its neighbouring extras already use names from GiantConsts.WebViewUrl. The same literals are repeated in GiantSdkApi, ZTLibGiant and ThirdLoginApi. The logout flag in particular is set in doLogout and actionSwitch, read in doUserCenter and the switch guard, and reset here. Nothing but matching spelling ties those call sites together.

I am moving these keys into the constants classes that already exist and pointing every call site at them. The logout, visitor, login-ways and privacy keys and the auth header go in GiantConsts. The invocation extra goes in GiantConsts.WebViewUrl, next to the other web extras. The language key goes in ZTConsts.SharePreferenceParams, since it belongs to the base library. I considered wrapping each flag in a typed accessor. I decided against it because it changes more call sites than a rename needs, and the ZTSharedPrefs calls stay as they are. The constant for the invocation extra is spelled GIANT_INVACATION_INFO. The spelling is odd, but all users will reference the constant, so it does not matter.

The main risk is a constant whose value drifts from the old literal. That would orphan data already stored on users' devices and make the logout flag appear unset. Each constant's value must therefore be exactly the old string, case included. That includes the capital L in "evvenia_base_Language" and "Set-Authentication" for the header lookup. The header lookup already falls back to a lower-case name, and that fallback keeps working. The intent extra must match on both sides. Whatever activity reads "giant_invocation_info" still needs a look to make sure it uses the same constant or the same string. Imports for GiantConsts and ZTConsts have to be added where they are missing.

A test should assert each constant's value against the old literal. It should also check the logout round trip: doLogout sets the flag, doUserCenter returns early, and a successful login clears the flag so the user center opens again. Visitor info written by the visitor login path should be readable through the ThirdLoginApi case 0 path.